The compiler and IDE flag a batch of casts across the code base that do nothing. The values are already of the target type. In the GDX parameter loader these sit in the progress messages ("… mio non zero data", "… mio data", "… mio codes") and in the loop that builds the dimension multipliers. Related drawing and geometry classes have more of them. The warnings bury real ones and make the arithmetic harder to read. I want these redundant casts gone, with identical behaviour: the same progress text reaches observers, and index multipliers, raster cell numbers and drawing coordinates are computed exactly as today.

The loader builds its progress strings for counts of a million or more from Math.ceil(x/1e5f)/10d. Math.ceil already returns a double, and dividing by 10d keeps it a double, so the leading (double) cast in each of these messages is a no-op. The same pattern appears in the initial loadText and in the read, map, reread and store messages. In the multiplier loop, last = (long) last*((long)dimSize[iDim]) applies the outer cast only to last, not to the product. Since a long product is assigned back to last, last must be a long, and that cast does nothing either. The per-element (long) on dimSize[iDim] does not matter either, because last is already a long and that alone forces the multiplication into long, but I keep it.

Nothing is broken at runtime. The motivation is noise. Every one of these casts raises a redundant-cast warning, and the multiplier one reads as if it guarded the product, which it does not. Anyone reading it later could wrongly believe the overflow protection comes from the outer cast.

I could silence the warnings with suppression annotations or a compiler setting, but that hides future genuine hits too. I could also rewrite the messages with String.format to control decimals, but that would change the visible text, and I want none of that here. Just dropping the casts is the smallest edit that leaves semantics untouched. The sibling classes get the same treatment. These are the int arguments to fillRect/drawLine/drawString in the histogram window, the raster nY and iCell computations and the scaler magnitude in the geometry class, and the stroke width in the Markov graph. In each, the operand is already the target type.

The risk is removing a cast that actually narrows or widens something. For each one I confirm the expression's static type first. Math.ceil yields double. Float arithmetic in the graph width stays float when maxValue and t[2] are floats. Raster cell math stays int when its operands are int. Where a cast binds tighter than it looks, as in (int)(h+rasterSize)/rasterSize, I check that the inner sum is already int, so integer division is unchanged. The long widening on dimSize stays, though large index spaces do not overflow because last is already a long. Other redundant casts probably remain in files I have not touched, and they still need a look.

A test should pin down that the observer receives the same strings as before for counts below and above 1e6. The decimal formatting of a double such as 1.3 must be unchanged. The multipliers should still follow the documented example, giving mult {1,3,12} with last 24. Raster cell indices should still match the commented case. A large dimension product that exceeds the int range should still come out correct as a long.